In the date picker, a month whose days fit in four week rows still shows an empty fifth row, with blank labels between the last days and the OK button. The sixth row already hides when it is not needed. The fifth row should behave the same way, so the calendar never shows a trailing empty week. The test should cover a month of exactly four rows.

DatePicker already counts the week rows it fills in `j` and calls `labels[6][i].setVisible(j > 5)` for each of the seven columns. Nothing sets `labels[5]`, so that row stays visible even when `j` is 4. That happens for a non-leap February that starts on Sunday. Hiding the row depends only on the row count, so I can add `labels[5][i].setVisible(j > 4)` in the same loop, next to the sixth-row call, and reword the comment to match. It would be tidier to generalise this into a loop over rows 5 and 6, but two explicit lines match the code already there and keep the thresholds easy to read.

The test currently picks `year.getItem(1)` and walks all twelve months, asserting that `labels[6][0]` is visible when `rows > 5`. The year at item 1 probably has no four-row month, so a new check on row 5 would never see the false case. I'll search the combo items for a year whose February 1st is a Sunday and is not a leap year, then choose that index. The search loops until it finds one, so it assumes the combo offers such a year. The combo's range probably covers one, but that is worth checking. The test then asserts that `labels[5][0].getVisible()` equals `rows > 4` for every month. The existing check that the OK button fits the client area stays as it is.